Classroom management has no contents tab. The tab needs to be built in its own package on top of the shared management fragment base. Today it can't extend that base, because the base is internal and reaches the activity's toolbar through a property name that no longer matches.

BaseMngFragment is declared internal, so it can only be subclassed inside its own module. The new ThirdTabFragment lives in a separate `thirdtab` package, probably in another module, and has to extend it, override createContent(toolbar: ToolbarSchoolManagementUI), and call getPageId() and getClassId(). Dropping the internal modifier is the smallest way to allow that. The alternative is to copy the argument and toolbar handling into each tab, and that would duplicate the pageId/classId plumbing that MngPagerAdapter sets up through the companion's createArguments.

The base also fetches the toolbar with (activity as ActivityClassManagement).ui.toolbarUI. That property is now exposed as `toolbar`, so the call has to follow. The cast still throws ClassCastException under any other host, as the comment notes. FragmentMngUI's scroll handling changes alongside to setToolbarVisible. A test should confirm that a tab hosted by ActivityClassManagement receives the activity's toolbar and the pageId/classId from its arguments.